A user who opens the course catalog while logged out and then logs in can crash the app by tapping a chapter's download/state control, because the download manager was never set up. Download actions should work for a user who logs in mid-session, without reopening the screen.

In CatalogAdapter's click handler, the catalog_child_state branch checks BaseApp.getInstance().getUser_2() and then calls downloadManager.getById(...). The comment says downloadManager is expected to be set whenever this branch runs, because the constructor applies the same getUser_2() check. That only holds if the user was present when the adapter was built. If they log in afterward, the guard passes but downloadManager is still null. The activity's download path has the same gap, since onCreate creates the manager only when a user is present.

I could rebuild the adapter on login or hook a login callback. It is simpler to fetch the manager with DownloadService.getDownloadManager(mContext) inside the guarded branch, right before use, and to do the same in the activity before addNewDownload. Fetching it again for an existing user should be harmless, though I still need to confirm that the call returns a shared instance. A test should pin down this flow: build the adapter while logged out, log in, tap the state view, and check that there is no NullPointerException and that getById is queried.